The heart-rate day chart in HeartDayFragment is set up through unclear short names: a data-set type `q`, a data type `p`, calls like `Z0`, `T0`, `Y0`, `a1`, `b1`, `j`, `k`, and a direct write to a field `G`. Only the inline comments say what each call does, so the styling is hard to read or change. The chart should be built with the charting library's named line-data classes and setters, with no change to how it looks. The week, month, steps and sleep charts should be brought into line the same way.

Right now, once the day's data arrives and `day == lastTimeMillis` still holds, the handler wraps `chartData` in a `q`. It calls `Z0` and `T0` with the `heart_bg_on` colour and assigns `q.a.HORIZONTAL_BEZIER` straight to field `G`. It then calls `Y0(3f)`, `a1(2f)` and `b1(5f)`, wraps the set in a `p`, and calls `j` with the same colour and `k(12f)`. The comments give the meaning of most of these: bezier mode, line width, dot radius, dot hole radius and value text size. By where they sit in the sequence, `Z0` and `T0` are probably circle colour and line colours, and `j` is value text colour. I'll spell these out as `setCircleColor`, `setColors`, `setMode`, `setLineWidth`, `setCircleRadius`, `setCircleHoleRadius`, `setValueTextColor` and `setValueTextSize` on the library's `LineDataSet` and `LineData`.

I'm keeping every value exactly as it is, including the 2f radius and 5f hole radius, so that this is a pure readability change. Using `setMode` rather than writing the field keeps any setter logic in the path. It probably matches the old effect, but that needs a check against the library. I'll leave the x-axis code that uses `i_2` and `xAxis.t` alone for now; converting it is a separate step. The two old imports are replaced by `com.github.mikephil.charting.data` ones, next to the existing `Entry` import.

The same block is repeated in HeartWeekFragment, HeartMonthFragment and MonthStepsFragment. MonthStepsFragment also declares its data through an `l` type, which can go. The sleep bar charts need the same treatment using `BarDataSet`/`BarData` with `setColors`, `setDrawValues(false)` and `setBarWidth`. A check should confirm that each chart renders the same as before: colour, line width, bezier curve, dot sizes, value text colour and size, and, for the bar charts, hidden values and bar width.